In StartScreen, the method that runs when the view is created is named as if it opens an update screen. In fact it only sends a request to check whether an update is needed, and the local that holds the request URL is called "builder". These misleading names make the startup flow hard to follow. Rename both so they describe what the code does, with no change in behaviour.

Today `openUpdateFragment` reads the `market_url` string resource and decodes it from URL-safe Base64 as UTF-8. It drops the first three characters, appends the package name, and posts a `MarketRequest` on a fresh Volley queue with `onResponse` as the callback. `onResponse` decides from the status whether to show an update link or carry on. Nothing here navigates to a fragment, so the name is wrong. The local `builder` is also wrong: it holds the finished URL string, not a StringBuilder, because `.toString()` is called on it right away.

I'll rename the method to `checkForUpdate` and the local to `requestUrl`, and change the one call in `onViewCreated`. The method is private, so no other file should refer to it, though a quick project search is cheap. I'm deliberately leaving the decoding, the three-character drop and the response handling exactly as they are. This is a pure rename, so no new test is required. Existing checks should still pass: the request goes to the same URL, and `onResponse` is wired the same way on startup.